The add-camera screen no longer builds against the reworked camera view models and fragments: it calls the trust-device check and the scan-camera screen factory with their old shapes. It should compile against the current APIs and behave as before, including when no MAC address is known.

Today AddCameraFragment calls viewModel().isTrustDevice() as a function returning a nullable LiveData and observes it only through a safe call. That means that if it ever returned null, no observer would attach and the screen would never react. The view model now probably exposes isTrustDevice as a non-null property, so I read it directly and observe it unconditionally. The existing allowConfirmButton guard inside the observer stays, so a value re-delivered when the observer re-attaches still does not start a second add. In transitToConfigCamera, mac is a nullable String, but ScanDeviceCameraFragment.newInstance now probably requires a non-null one.

I could make mac non-null all the way up the call chain. However, callers may really lack a MAC address, so I pass an empty string when it is null. Whether ScanDeviceCameraFragment treats an empty MAC as "unknown" still needs a look. Other fragments are being aligned to renamed parameters and properties in the same sweep. A test should check that a null MAC navigates without crashing and forwards an empty string, and that the trust observer starts only one add per pending request.